Code across the project, both Java and Kotlin, calls the Crashlytics reporter by several different names: report, reportError, record, logException, logError, log, setString, setKey, setCustomKey and setCustomValue. Some callers also hold the reporter through an instance or forwarder field. The companion only offers its own method names, so those call sites do not build. Every one of those names should work and behave exactly like the existing reporting methods.

Today the Crashlytics companion keeps an optional CrashlyticsService, set through install, and a customKeys map. Callers are expected to use recordException, logMessage and setStringKey, which are probably the companion's existing members. The failing callers need other names for the same operations, plus a way to hold the reporter itself. I could rename every call site instead, but they are spread across many files and both languages. A separate wrapper object would add a second entry point. So I am adding thin aliases that only forward. The exception aliases go to recordException, logError goes to logMessage, and the key/value aliases go to setStringKey. Each alias is @JvmStatic so Java can call it on the class. The instance and forwarder fields are @JvmField vals that point back at the companion.

The String value stays nullable all the way through, because setStringKey accepts null. I still need to check that log(key, value) does not clash with an existing two-String method. A test should install a fake service and confirm that each alias reaches it with the same arguments, including a null value. It should also confirm that calls made before install behave the same as the original methods.